Version checking and several other classes cast their logger to a concrete sink type before every log call. Any logger that isn't that sink, such as a test fake or a different implementation, makes checkVersion throw ClassCastException instead of logging. Logging should go through the declared logger interface so any implementation works.

Right now checkVersion casts logger to LogSink in each branch. It warns when the response is a NetworkErrorResponse, logs an error with response.error when it is a Failure2, and logs info on a ZallaNiaSuccessResponse. The comment above the `when` even admits that these casts throw if api or logger has another type. The declared logger type already offers warn, error and info with the same named arguments, so the casts add only fragility. I'll call logger directly, drop the LogSink import, and shorten the comment so it covers only the remaining api cast to AppInfoClient. That cast is a separate concern and out of scope here.

The same pattern shows up across the ReadId loggers, the repositories, CommitViewModel and SessionIdCheck, so I'm changing them together. Their KDoc warnings about ClassCastException also go. Each one should keep exactly the same level, tag and message. A test should pass a plain fake Logger to checkVersion and confirm that each response branch logs at the expected level and does not throw.